RoutingMapper still imports a Pair type from the t5 package and reads its first and second fields directly. EngineController.checkFallback should be read through the standard Kotlin Pair instead, so this Java caller compiles against the shared Kotlin type and keeps the same fallback behaviour.

RoutingMapper calls EngineController.checkFallback(state, timestamp, tag) and takes the result as a t5.Pair. It reads the new EngineState from the field update.first and the changed flag from update.second. It stores the flag in changedFlag.element, and only a changed state goes into fallback. Probably checkFallback now returns kotlin.Pair, or is moving to it along with other files. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field access has to change together with the import.

I swap the import to kotlin.Pair and use the getters. The casts to EngineState and Boolean stay. The changed-flag handling and the fallback branch keep the same logic. Other Java callers that still use t5.Pair need a look. A test should check that changedFlag matches what checkFallback reports, and that the returned state is passed on both when it changed and when it did not.